On the VIP page, a user who is not a member can still see "到期时间: …" whenever the account has an expiry time stored, for example from a lapsed membership. The page should say "未开通" for anyone who is not currently a VIP, so the status is not misleading.

Right now VipActivity decides what tvExpire shows from data.getExpTime() alone. If the time is empty it shows "未开通", and otherwise it shows "到期时间: " followed by the time. The server probably keeps an expiry time for users who were VIP once or never really activated, so a non-member gets an expiry date that looks like an active membership. The authoritative flag is data.getIsVip(). I'll also show "未开通" when that flag is 0, and keep the empty-time check as a fallback. I'm comparing against 0 rather than testing for a specific "is VIP" value, so any nonzero value with a stored time still shows the date. The duration and invite rows stay as they are.

The purchase test already opens the VIP page for a non-member account and checks tv_duration and ll_invite. It should also assert that tv_expire reads "未开通". That pins down that a non-VIP user never sees a date, and it probably holds whether or not the test account carries an expTime.